Many Robolectric activity and fragment tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a timeout passes. Keep one shared version so fixes and tuning happen in one place and the tests stay consistent.

Right now each test class, PartnerStoreListActivityTest and the others, ends with an identical private static waitUntil(BooleanSupplier). It loops until the supplier is true or 10000 ms of wall-clock time has passed. Inside the loop it idles the main Looper's shadow and sleeps 10 ms, and it turns an InterruptedException into an AssertionError. When it finishes it asserts "timed out" on one more call of the supplier. Every copy is the same, so a timeout change or bug fix would have to be repeated in every file.

I'll move this into one static waitUntil on StartApp and have each test use a static import in place of its private method. I'm choosing StartApp over a new test utility because the tests can already reach it through that import. I'll keep the behaviour exactly the same: the same timeout, sleep, idle call and failure message, so no test's timing changes. The existing test bodies already call waitUntil(...), and that should be the check. In each file, the imports of BooleanSupplier, Looper, shadowOf and assertTrue may now be unused. I still need to look at each file to see whether anything else uses them.